The combination list's JSON parser still implements the older item-parser contract from the old http package. Meanwhile the other callbacks and the new request executor all use one shared JSON parser contract in the net package. This parser should move to that shared contract so combination responses go through the same request path.

CombinationJsonParser implements JsonItemParser and exposes parseItem(JSONObject), which builds a CombinationState for its CombinationActivity. The new HttpExecutor only accepts a comm.base.net.JsonParser and calls parse(JSONObject) on it. For a JSON array it calls parse once per element and wraps the results in a PagedList. For a single object it calls parse once. SystemSettingCallback and FeedbackSubmitCallback already move their import to comm.base.net.JsonParser. So this class is the odd one out and can't be handed to the executor. I could keep an adapter that wraps the old interface, but one interface is simpler. The method body stays as is: missing keys still leave the item's defaults. I only change the implemented interface, the import and the method name to parse.

I still need to check who constructs this parser and passes it along. Probably that's the combination activity's loading task, and it should now go through HttpExecutor.execute. I also need to look for any remaining references to JsonItemParser or parseItem. A test should check that parse on a sample object fills the same CombinationState fields as before. With an array response, it should check that the PagedList's hasMore follows the page-size rule.